TraderAdmin can add a mission to a context but cannot take one away again. Stale or wrong mission definitions therefore stay offered for good. Administrators need a way to withdraw a mission from a context, with a clear error when that context doesn't hold it. Missions should be handled as the definitions the trader offers and passes to createTA.

Right now TraderAdmin.addMission takes a Mission, and Context keeps missions in an ObjectStore. Context already has a removeMission that returns the removed entry, but nothing on the admin interface reaches it. What the trader really stores and hands out is the definition, which is name, description and XML source. So I am switching the interface to MissionDef. Context, ContextManager and TraderImpl all have to follow that type change.

For removal I am adding removeMission(contextName, MissionDef) to TraderAdmin. It throws the usual BadContextNameEx and ContextNotFoundEx, plus MissionNotFoundEx. That last one is raised when Context.removeMission returns null. The match depends on how the store compares objects. MissionDef has to implement ObjectStorable with objectEquals keyed on the name, so a freshly built definition with the same name still matches. A null name matches only the identical object.

Tests should cover removing a mission by an equal-named copy and removing a missing mission, which should raise MissionNotFoundEx. They should also check that a bad context name still raises the existing exceptions.